Every statement on a script-backed connection that needs metadata runs the sys_tables, sys_tablecolumns, sys_sps or sys_spparams script again and reads the source each time, even when nothing has changed. This makes repeated queries slow and puts needless load on the source. Each connection should keep what it has already looked up and reuse it. It should refresh that knowledge when a CREATE, DROP or ALTER TABLE changes the tables, and when the user calls ClearMetadataCache. That call may cover everything, one CacheType (Tables, Views, TableColumns, Procedures, ProcedureParameters), or a single table or procedure.

Today `executeQuery` in the base connection resolves the script, runs it through `runScript` and returns the items. The metadata paths in `ScriptMetadataConnection` call it directly with `CallType.CALL_TABLE_META`, so every procedure, parameter and column lookup goes back to the source. There is nothing in between that remembers a result. That is the cause of the repeated reads.

I don't want the caching inside `executeQuery` itself, because data queries pass through it as well. Each metadata call site could keep its own map, but I prefer one helper, `executeMetadataQuery`, that takes a cache type and otherwise behaves like `executeQuery`. It keys the entry on the script plus the inputs and stores it in a per-connection `MetadataCache` held by the settings. I copy the inputs into a `TreeMap` so the key compares by content. On a connection without multiple catalogs, a CatalogName equal to the default means the same as no CatalogName, so I drop it from the key; the same goes for SchemaName. Without this, the two forms would fill separate entries. I pass the TableName or ProcedureName input as the entry's name so that ClearMetadataCache can drop what concerns a single object. The cache keeps neither an empty result nor a failed one, so an exception such as the 404 that the callers handle under CaseSensitive still reaches them unchanged. Each caller also gets a fresh `ArrayList`, because `buildColumns` empties the list it reads and would otherwise wipe the cached items.

DDL has to invalidate the cache. In `executeQuery`, after the script runs, I check whether the request's statement has a create, drop or alter part and then clear everything. Working out exactly which entries a DDL statement touches isn't worth the risk, since a stale cache is worse than an extra read.

The three call sites for procedures, procedure parameters and table columns switch to the helper. The sys_tables path in `ScriptMetadataConnection` still needs a look to route it the same way under "Tables", and the comments around those calls need updating. Tests should pin down the following: a second identical lookup doesn't run the script again; naming the default catalog hits the same entry as naming none on a single-catalog connection; changing the returned list leaves the cached one intact; an empty result is looked up again next time; CREATE, DROP and ALTER each clear the cache; and ClearMetadataCache clears by type, by name and entirely, with Views mapping to Tables.